If the device is rotated while the account screen is checking a login, the check can no longer finish properly. When the result comes back, the task tries to reach the fragment's activity, which may be gone. The app can then crash instead of showing the result. A successful login should still save the credentials, show the confirmation toast, close the account screen and start the sync service, even when the screen was rotated during the check. A failed check should still show its toast. Users rotate their phones all the time, so this has to hold.

Today `CheckLoginTask` keeps only a reference to the fragment and calls `fragment.getActivity()` each time it needs a context. It does this in `doInBackground` to build the request, to get the `RequestManager` and to save the user. In `onPostExecute` it does it again for the toasts, for `finish()` and for `startService`. When the activity is recreated during a rotation, the old fragment is detached and `getActivity()` returns null. The next of those calls then throws, possibly on the background thread partway through the request. Even without the crash, the screen the user is looking at would never be closed, because the task only knows the old fragment.

The work itself does not need an activity. The request, `RequestManager.getInstance`, `Preferences.saveUser`, the toasts and starting `SyncService` can all use the application context. I'll take that context once in the constructor, while the fragment is still attached, and use it everywhere. Closing the screen is the one step that truly needs the activity. For that I'll make the fragment retain its instance in `onActivityCreated`. The same fragment object is then reattached to the recreated activity, and `fragment.getActivity()` returns the new screen when the result arrives. I could instead find the new fragment by tag or pass the result through a callback, but retaining the instance is the smallest step. The task already holds the fragment, so it stays the one that gets reattached.

Edge cases remain. If the result arrives while the fragment is detached, between the old activity going and the new one coming, `getActivity()` is null. So I'll guard the `finish()` call, while the toast and the service start still happen through the application context. In that same window `getFragmentManager()` may be null when I remove the "checkLogin" dialog. I still need to confirm that `FragmentUtils.removeDialog` accepts a null manager and does nothing. If it doesn't, it needs a null check too. Retaining the instance also keeps the fragment's fields across rotations, so its state should be checked to make sure nothing holds on to a view or activity from the old screen.

For the test, the `validate` helper in `LoginTest` gets a flag that calls `recreate()` on the activity right after the warning's positive button is clicked. The existing calls pass false. A new test rotates during a correct login. It asserts the "Login succeeded." toast, that the login "paul" is saved, and that `account.getActivity()`, the recreated screen, is finishing.